The item-builder container is internal and its factory methods carry verbose, inconsistent names such as buildActionFactory, buildCover and createContentActionFactory. It also imports PlayerQueueRepository from the player package, while the rest of the codebase now takes that repository from the domain package. Code outside the module cannot reach the container at all, and callers read awkwardly. I want the container public and its methods named after what they produce: action, bottomSheet, bottomSheetCover, downloadState, dynamicRows, simpleItem and titles. It should keep taking the player queue repository from the domain package, so wiring stays consistent everywhere.

Today ContainerBuilder is an internal class that holds a ContentListRepository, a PlayerQueueRepository and a DownloadStateRepositoryProvider. It exposes factory methods. Most of them create a fresh builder and apply the caller's block. ActionFactory gets the download state provider and possibly other held repositories, which still needs a look. createContentActionFactory returns a ContentActionFactory wired with all three repositories and no block. The PlayerQueueRepository import points at the player package, but sibling code such as QueueUpdaterFactory and LibrarySyncRepository now resolve PlayerQueueRepository from domain. The type has moved, so this import has to follow it or the file won't compile against the new location.

I'm dropping the internal modifier so modules outside this one can build items through the container. I'm also renaming the methods to short nouns describing the result: action, bottomSheet, bottomSheetCover, downloadState, dynamicRows, simpleItem, titles. I considered keeping the old names with deprecated aliases, but the sibling code is being renamed in lockstep (ActionFactory extensions, UI model parameters), so a clean rename is simpler. createPercentageConverter keeps its name. Its KDoc and the one on dynamicRows still describe the no-block factories accurately, so they stay. The method bodies don't change: each call still builds a fresh instance, so configuration never leaks between calls.

Every caller of the old method names has to be updated, as does any Koin module or factory that constructs ContainerBuilder with the old PlayerQueueRepository type. Making the class public also exposes the builder types in its signatures, so ActionFactory, ContentActionFactory and the item builders probably need to be public too, or compilation will complain about exposed visibility. Tests should pin down two things. Each renamed method should return a new, independently configured instance on each call. dynamicRows should return a ContentActionFactory wired with the same repositories the container was given.